The generated view binding classes, including the one for the dialog_youdou_grab_guard layout, implement an interface named `y.c` and mark fields, parameters and return values with annotations named `w.g0_2` and `w.h0_2`. What those names mean is unclear. Kotlin, lint and the IDE do not treat them as nullability hints, and code written against the standard `androidx.viewbinding.ViewBinding` type cannot accept these bindings. The bindings should present themselves as ordinary ViewBinding objects with standard non-null and nullable markings, so that generic helpers and null-checking tools work with them unchanged.

This binding class holds the root `RelativeLayout` plus twelve child views. It implements `y.c` and overrides `getRoot()`. Every field, every constructor parameter, the return values of `getRoot`, both `inflate` overloads and `bind`, and the `inflater` and `view` parameters are tagged `@w.g0_2`. Only the `parent` parameter of the three-argument `inflate` is tagged `@w.h0_2`. From how they are used, `g0_2` probably means "never null" and `h0_2` means "may be null". `y.c` probably plays the role of the binding interface, since `getRoot()` carries `@Override`.

The problem is that none of this is recognisable to anything outside the project. Kotlin callers see platform types instead of `RelativeLayout` or `RelativeLayout?`, so they get no compile-time nullability checks. Lint does not flag passing null where `g0_2` is meant. Any base activity, fragment or adapter helper that is generic over `androidx.viewbinding.ViewBinding` cannot take these classes, because `y.c` is a different type. The fix is to implement `androidx.viewbinding.ViewBinding` directly, use `androidx.annotation.NonNull` wherever `g0_2` appears now, and use `androidx.annotation.Nullable` on `parent`.

I could keep `y.c` and make it extend ViewBinding, or make the odd annotations meta-annotated aliases. Both leave unclear names in every binding and depend on tools honouring the aliasing, which Kotlin does not do for arbitrary annotations. Replacing them at the point of use is simpler and matches what the view binding tooling itself produces. I will write the annotations fully qualified rather than adding imports, so the import block of each file stays as it is. That keeps the edit purely mechanical across the many binding classes, which I can see need the same treatment: `ActivityModelLevelBinding`, `MyDynamicBinding2`, `PrivilegeBinding` and others. Long lines are the cost, and I accept that for generated code.

Behaviour must not change. `getRoot()` still returns `RelativeLayout`, which is a legal covariant override of ViewBinding's `View getRoot()`. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument `inflate` still inflates unattached and hands the root to `bind`. `bind` keeps its `missingId` lookup and its throw on a missing view. The constructor still checks nothing, as its comment says. The nullable marking on `parent` matters because callers legitimately pass null there. Marking it `NonNull` would cause false warnings, and Kotlin callers passing null would fail to compile. The existing note still holds: passing `attachToParent` true with a null parent fails in `addView`. The annotation only describes that contract and does not enforce it.

Beyond the binding classes, I still need to confirm that the androidx viewbinding and annotation artifacts are on the module's compile classpath. I also need to check whether anything casts to or declares `y.c`, or still uses `w.g0_2` or `w.h0_2`. If nothing does after the sweep, those types can probably go, but I will leave that decision until the search is done. Callers that store a binding as `y.c` would have to switch to `ViewBinding`.

For tests, compiling is the main guard. Beyond that, a test should check that `DialogYoudouGrabGuardBinding.inflate` returns an object that is an instance of `androidx.viewbinding.ViewBinding`, and that `getRoot()` returns the same view as `rootView`. It should also check that `bind` on a view tree missing one of the IDs still throws, and that `inflate` with a null parent and `false` still works. A small Kotlin call site would show that `rootView` is typed as non-null and that `parent` accepts null.